The rewarded ad listener that forwards Yandex rewarded events to the ironSource adapter listener refers to Kotlin's null-check helper under an unclear `zm.Intrinsics` package, with one-letter method names such as `f`. The same helper appears under other invented names elsewhere in the codebase. We want every reference to use the real Kotlin runtime class and its readable method names. That keeps the code building against the actual library and makes it readable.

Right now RewardedAdapterListener imports Intrinsics from `zm` and calls `Intrinsics.f` to check for null. It does this on both constructor arguments, on the AdRequestError in onAdFailedToLoad, and on the Reward in onRewarded. Each call passes the parameter's own name as the message, which matches the parameter-null check in kotlin.jvm.internal.Intrinsics. So the fix is to import that class and call checkParameterIsNotNull. The argument names and the message strings stay exactly as they are. Nothing else in the class changes: the error conversion, the requireNonNull call on the converter, and the forwarding to onAdRewarded all stay.

I could also use checkNotNullParameter, which other callers in this migration use for `i.e`. Here I'm choosing checkParameterIsNotNull, the older name, to match what the surrounding adapter code uses. The sibling factory, for example, uses checkExpressionValueIsNotNull. I have to make sure the Kotlin stdlib version on the classpath still exposes that method. The other listeners, parsers and callbacks that reference `runtime`, `intrinsics` or `zm` need the same import swap. The `functions.*` references move to RxJava or Kotlin function types. A test should confirm that passing null for either constructor argument, the error, or the reward still throws, with the parameter name in the message. A valid reward should still call onAdRewarded exactly once.